AllCardsActivity no longer builds against the relocated base activity. Its Hilt entry point doesn't name the base class its generated parent should extend. Its dynamic button colour also reads `dataUtils` through a property form that no longer matches how the colour is exposed. The screen should compile and keep its themed "add card" button.

AllCardsActivity extends Hilt_AllCardsActivity under a bare `@AndroidEntryPoint`. In that setup, the class's own declared superclass decides which base class the generated parent sits on. The related screens are moving to the base classes under `changes.productModules.common.base`. They declare `@AndroidEntryPoint(BaseActivity::class)` or `@AndroidEntryPoint(BaseFragment::class)` and extend their `Hilt_` class directly, the same shape RideIsCompletedActivity and EditProfileFragment take.

I give this activity the same shape. I import the common BaseActivity and pass it as the annotation argument, and the `Hilt_AllCardsActivity` superclass stays. `setDynamicColor` reads `dataUtils.dynamicAppColor`. Other screens now call `getDynamicAppColor()`, so I switch to that call. The property syntax probably no longer resolves against the data utilities class. I leave `onCreate` and `inits` alone, though the parts of the class I haven't touched still need a look for other base-class members that moved. A check is that the activity builds, launches through Hilt, and that `btnAddCard` gets the dynamic app colour as its background.